When a product image loads through the price formatter's image helpers, a circular loading spinner shows as the placeholder. Once the real image appears, or the load fails and the error image replaces it, the spinner's animation keeps running in the background. Its animator loops forever, so every image load leaves a live animation behind. That wastes work and holds onto the spinner for longer than needed. The spinner should stop animating as soon as the load ends, whether it succeeds or fails. This applies to plain loads and to loads with a thumbnail.

Both loadImage and loadImageWithThumbnail apply a RequestOptions to the Glide RequestManager. Those options carry a placeholder built by createSpinnerDrawable, which is a CircularProgressDrawable, and the spinner is started so it animates while the request is in flight. Glide swaps the placeholder out for the resource or the error drawable. It does not stop an Animatable placeholder it never started itself. So the spinner's animator keeps going after the ImageView no longer shows it.

My plan is a small helper, stopSpinnerWhenDone, that takes the same placeholderOptions, reads getPlaceholderDrawable, casts it to Animatable, and returns a RequestListener<Drawable>. The listener calls stop() in both onLoadFailed and onResourceReady and returns false, so Glide still sets the resource or error drawable as usual. I attach it with listener(...) in both load paths. I could instead stop the spinner from a custom Target, or watch the view's drawable change. A listener keeps into(view) and the thumbnail wiring unchanged, and it covers failure as well as success. The cast assumes the placeholder is always the spinner from createSpinnerDrawable. That holds for these two callers, but it needs a look if anyone passes other options. With a thumbnail, onResourceReady may fire first for the thumbnail and stop the spinner early. That is acceptable, because the thumbnail has replaced the spinner by then.

The test should pause the Choreographer so no frames advance the animator. It then calls loadImage on a laid-out ImageView with a URL that cannot load, and checks that the drawable is a running Animatable. Next it idles the main looper until the drawable changes, since the failure is posted back from a worker thread. Finally it asserts that the drawable is no longer the spinner and that the spinner is no longer running.